The forgot-password content block reaches into the Compose runtime through implementation details: it casts the composer to the concrete `ComposerImpl`, builds modifiers from `EmptyModifier.INSTANCE`, and closes its state-branch groups with `endGroup(false)`. This ties the screen to internals rather than the public `Composer` and `Modifier` API. The same pattern appears in other screens, including the loyalty tabs, booking sheet and error state content. The block should compile and behave exactly as it does now while depending only on the public Compose runtime and UI types. That keeps it consistent with the rest of the UI code being moved the same way.

Today the block has two variants. The first computes padding-based content: if neither bit 1 nor bit 2 of `changed` is set, it asks the composer whether `paddingValues` changed and ORs in 4 or 2. It then runs the body unless `changed & 0x13` equals 18. The second variant ignores the padding and uses `changed & 0x11` against 16. Both cast to `ComposerImpl` and call `shouldExecute(changed & 1, shouldRun)`. The body builds its modifier chain starting from `EmptyModifier.INSTANCE`. The state-driven variant opens a group for `ForgotPassword`-style and `CheckEmail` states and closes each with `endGroup(false)`. Any other state, including null, throws through `ComposeErrors.invalidState`.

The need is to stop depending on the concrete implementation class and on the modifier singleton. I am switching every cast to the `Composer` interface and starting the chain from `Modifier.Companion`, and I am adding imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The sibling files get the same treatment, so this keeps the codebase uniform. I could keep `ComposerImpl` and only swap the modifier, but that still leaves the screen bound to internals. A narrower cast is the whole point here.

The subtle part is `shouldExecute`. The public `Composer` method takes the "parameters changed" boolean first and the flags int second. So the call becomes `shouldExecute(shouldRun, changed & 1)`, and it is not a mechanical rename. Getting the order wrong would not type-check in this case, because the types differ. Still, I want the semantics right: `shouldRun` is the dirty test, and `changed & 1` is the force bit. Likewise, `endGroup(false)` becomes `endReplaceGroup()`. That pairing only holds if the group opened before each `SideEffectBlock` call is a replace group. I still need to look at the start call in each branch, above the visible context, to confirm it matches. Otherwise the slot table would be unbalanced at runtime.

Several project helpers receive `composerImpl`: `FlowLauncher.paddingFor`, `FlowHelpers.createAnchorInfo`, `FlowHelpers.createSurfaceMetrics`, `ComposableLambdaN2.rememberComposableLambda`, `ComposeHelpers9.SideEffectBlock` and `ComposeErrors.invalidState`. With the variable now typed as `Composer`, each of these must accept the interface. That probably means they are changing alongside this file and need checking. `PaddingKt.padding`, `LayoutExtensions.applyPadding`, `applyMetrics` and `MiscHelpers.applyInvert` must accept a `Modifier`, since the chain now starts from `Modifier.Companion`. `skipToGroupEnd` is already on the interface.

Tests should pin behaviour, not types. With padding flags marked unchanged and bit 0 clear, the first variant skips; when the padding is reported changed, it recomposes. The second variant skips only on `changed & 0x11` equal to 16. A `CheckEmail` state renders the check-email block keyed "signup_forgot_password_check_email". The non-check-email branch renders "signup_forgot_password". A null or unknown state still throws. Switching between the two states across recompositions should not corrupt composition, which is what exercises the group pairing.